The click handlers still call members by names that no longer match the anime result model, the home screen binding and the restoration view model. The code should build against the current names while each click does exactly what it does today. That matters because these handlers drive undo in the anime result screen, the add button's rotation and tab selection in restoration.

Three spots in ActionClickHandler use outdated names. The anime result branch retries compareAndSet on stateFlow with AnimeResultUiModel.copy$default, passing previousResult as the second argument and a 4093 mask. The home branch reads homeBinding.addButton to toggle the rotation between steps 1 and 2. The default branch, reached for kind 7 and any unlisted value, calls selectMode(4) on the RestorationActivity view model. Related handlers are moving to the same names at the same time: NavClickHandler's kind 8 is moving to selectTab(2), and DialogButtonClickListener to AnimeResultUiModel.copy with the same argument list. So I use AnimeResultUiModel.copy, homeBinding.fab and selectTab(4) here, and keep every argument as it is.

I leave the rest of the logic alone and only rename. The copy call keeps the same positional arguments and the 4093 mask, so I still need to check that copy accepts that exact signature. I should also look for other callers of selectMode or addButton. A test should pin down three things: kind 7 and unlisted kinds select tab 4, the update replaces only the result slot with previousResult, and the fab still rotates by 45 degrees without forwarding the click.